The pickup flow test checks that the chosen place's address text appears on the pickup screen, and that the back controls are at least 24dp. It never checks how things sit on screen. The address could overlap the back arrow in the header. A store row could draw its name on top of its address. Either would still pass. We want the test to fail whenever the address overlaps the back arrow, or a store row's name and address overlap, so layout regressions in the pickup flow get caught.

Right now, after the pickup screen shows, the test looks up R.id.phoneIcon and the shimmer cover image and asserts each is at least 24dp on its shorter side. It then uses MenuSteps.texts to check that "80 Feet Road, Koramangala, Bengaluru 560034" is among the view's texts. That only proves the text exists somewhere in the tree. Nothing covers where it is drawn, so an overlap between the header's back arrow and the place text would go unnoticed, and so would a store row whose name and address collide.

I'll use the ScreenRects helper's assertApart, passing the phoneIcon view and the address text view found by ScreenRects.text with an exact-match predicate. For the store list, the pickup list fragment's RecyclerView holds the rows. I pick it out of HomeSteps.lists by checking that its adapter is an OrderAdapter, so I need to import orders.OrderAdapter. Rows load asynchronously after the location fix, so I first wait with MenuSteps.until until some row text contains "Indiranagar 100ft Road". The failure message lists the current row texts to show what did load.

Then I fetch that row with HomeSteps.row and assert its name text is apart from the text that starts with "221 100 Feet Road". I use startsWith because the full address line may go on. The existing latitude and longitude argument checks stay after these new ones. No production code changes; this only tightens the test.